When the scale's serial interface fails with an RS232CInterfaceException while the manual weight window opens, or when the weight trigger fires, nothing happens. The failure is swallowed or badly logged, and the user gets no feedback. Failures should be logged properly, and the user should be told to check the scale settings, the same as for the other scale problems.

Right now the constructor of JFrameGetManualWeightManager catches RS232CInterfaceException and does nothing with it, so a broken scale connection fails silently. In triggerFlagManualWeightManager the catch does log, but it passes ex.getMessage() as a second argument after a message that has no placeholder. The exception text is probably lost and there is no stack trace. Neither catch resets clickedGetWeight or tells the user anything. The other failure branch in the same try already shows "Please check your scale settings", so the user sees different results depending on how the scale fails.

The fix is to make both catch blocks do the same thing as that branch: set clickedGetWeight to false and show the same message on currentFrame. I'll also log the exception message joined into the text and pass the exception itself, so the stack trace is kept. I'm keeping the handling local and not rethrowing, because the caller is a UI frame and has no better way to recover. A test should force the interface to throw and then check that clickedGetWeight is false and that the dialog appears.